In the sub-comments (replies) screen, the reader's own reply can stay in "edit" mode after the reader has moved on. One case: the reader picks Edit on their own reply and then taps Reply on another reply. Another: the reader picks Edit and then deletes that same reply. In both cases the next text they send is treated as an edit of the old reply rather than a new one. The text meant as a fresh reply should be posted as a new reply to the parent comment, and the earlier reply should be left unchanged.

The view model keeps the reply being edited in `editedComment`. Picking Edit on the reader's own reply sets it and puts the reply's text into the input box. The send path then probably updates that comment instead of creating a new one. Two actions should leave edit mode but don't clear this state. The first is `prepareReply` in the fragment: tapping Reply on a row focuses the input box and empties it, but leaves `editedComment` as it was. The second is `deleteComment` in `SubCommentViewModel`: it only launches `DeleteCommentCoroutine`, so the edit target can point at a reply that no longer exists. Whatever the reader types next goes down the edit path.

The fix is to clear `editedComment` in both places. In `prepareReply`, starting a reply always means the next send is a new comment, so I set it to null every time, even when no reply target is passed. In `deleteComment`, I clear it only when the id being deleted matches the edited comment's id. Deleting some other reply should not throw away an edit the reader has in progress. I clear before launching the coroutine so the state is right straight away, not only after the server answers. Clearing the state in the send path instead would not work, because by then the code can't tell an edit from a reply.

The existing test for own/other reply menus is the natural place to extend. For the reply case: pick Edit on "mine" and wait until the box shows "mine". Then tap Reply on "theirs", type "a new reply" and send. Check that a comment with that message appears and that r2 still reads "mine". For the delete case: pick Edit again, then Delete, and wait for r2 to disappear. Then send "another reply" and check that it is created with `targetId` c1, the parent.